The catch-up screen splits a channel's guide into days at UTC midnight, while the programmes within each day are grouped by time of day in the viewer's own time zone. Outside UTC, late-evening or early-morning shows end up under the wrong day, and the day labels can name the wrong date. Days and their labels should follow the device's local calendar.

Today CatchupViewModel groups EPG items with Instant.truncatedTo(ChronoUnit.DAYS), which cuts at UTC midnight. The filler days for the replay window are truncated the same way. CategoryPresenter then formats each Day by placing it at ZoneOffset.UTC, so label and bucket agree with each other but not with the local zone. The time-of-day buckets use the system zone, so a viewer at UTC+2 sees a 01:00 local show filed under the previous day. The fix is to do the truncation on a ZonedDateTime in the view model's zone and convert back to an Instant, so a Day is a local midnight. The view model already holds a zone for the time-of-day buckets, so I reuse it.

The presenter has to format the Day in ZoneId.systemDefault(), or the labels would drift by a day east of UTC. I assume the view model's zone is the system default, and I should check that. Around DST changes a local midnight can be 23 or 25 hours from the next one, which the zoned truncation handles. A test should pin down a show just after local midnight in a non-UTC zone: it must land on the local date and carry that date's label.